Request types across the config service are written as bare magic bytes: 90 for add, 91 for modify, 92 for delete. This makes the intent hard to read and easy to get wrong. Every place that sets or compares a request type should use the named request types from the common basics package.

In CSDS3CardBL, the port re-add path copies the incoming request, forces it offline, and sets its type with a cast literal, (byte) 90. Not even the nearby comment tells a reader that 90 means add; it only says "request type 90". The same literal turns up in many other business-logic classes, along with 91 for modify and 92 for delete. I'll import ZMSRequestTypes and pass ZMSRequestTypes.ADD. This assumes the constant is a byte, or something setReqType accepts, with the same value. I need to confirm that, since the other call sites assume it too.

I'm replacing literals rather than adding a local constant per class so there is one shared definition. Behaviour should be unchanged: same type, offline still true, same elements. A test should check that the copied request handed to the port logic still has type ADD and offline set. The "type 90" comment could later be reworded to say add.